When community authentication is on, an agent that gets the same request id from two managers, one speaking v1 and one v2c, does not answer each in its own version. The original version of a received message is remembered by request id only, so the second request overwrites the first. One manager then gets a reply in the wrong version, and the other reply is not restored at all. Each response should go back in the version its request came in, whatever request ids other managers happen to use. There should be a test that proves this.

Today `SnmpCommunityEntry` keeps a static `Hashtable` named `ht` that maps request id to the original PDU version. `setPduParams` clears the message flags so the message is handled as v3, then records the version there. `authenticateMessageToSend` looks the response's request id up in that table, sets the PDU version back, and removes the entry. Because the table is static and keyed only by request id, every entry and every manager share it. If two requests with id 7 arrive before either is answered, the second `put` replaces the first. The first response then takes the second manager's version, and its `remove` leaves the second response with nothing to restore. `clone()` makes it worse: it replaces the shared map with a copy instead of giving the copy its own state. The table also only shrinks when a matching response is sent, so requests that are never answered stay in it.

The request id is simply the wrong key. The version belongs to one received message. I want to hold it next to the community entry that authenticated that message, as a single `savedVersion` field. `setPduParams` sets it, `authenticateMessageToSend` restores it and then clears it to null, and `clone()` copies it to the new entry. I make the field `transient` because the class is `Serializable`, and a pending version should not travel with a stored entry. Once `ht` is gone, the `Hashtable` import goes too. Another option would be keying the map by request id plus the sender's address. I don't want that, because it keeps a global table that still has to be cleaned up and still leaks on requests that are never answered.

This only works if each received message, and its response, carries its own instance of the entry, probably a clone made during authentication. If two messages shared one table row object, the second would overwrite the first exactly as before. I still need to check that the receive path hands out a copy rather than the row itself. Messages with no saved version must pass through unchanged, which the null check handles. Clearing the field after use stops a stale version from being applied to a later message that reuses the same object.

The test has to show the interleaving. I set up an `SnmpAPI` with community authentication on and a single "public" row, open an `SnmpSession` on an ephemeral port, and register a client that queues every PDU it receives. Two plain `DatagramSocket`s each send a hand-encoded GET for sysDescr.0 with request id 7, one with version byte 0 and one with version byte 1. I wait until both requests have arrived before answering either, turn each into a `GET_RSP_MSG`, and send it.

Each socket then reads its answer, and the test checks that byte 4, the encoded version value, matches what that socket sent. The `finally` block closes the session and the API.